The money ceiling of 10_000_000_000 minor units, along with the other domain bounds such as maximum duration and package units, is hard-coded separately in the input parser, the amount converter, backup validation and sync wire checks. They can silently drift apart. Each bound should be defined once so every layer enforces the same limit.

Today MoneyInputParser builds the amount from integer rubles plus the fractional minor units, using CheckedArithmetic. It then rejects anything above the literal 10_000_000_000L as OUT_OF_RANGE. MoneyAmountConverter repeats that literal for MAX_RUBLES and its range check. Backup ValidationState repeats it too, together with 10_080 for durations and 200 for package units. If someone edits one copy and misses the others, the app accepts values it then refuses to back up, or the reverse. I'll point the parser at a shared DomainValueLimits.MAX_MONEY_MINOR in the domain package and make the same substitution in the converter and backup validation. The sync codec gets its own SyncWireLimits, probably so the wire contract can be versioned apart from the domain.

The comparison stays strictly greater-than. The maximum itself still parses, and the ZERO_NOT_ALLOWED check under POSITIVE is untouched. Tests should pin four things: the exact maximum succeeds, one minor unit over fails with OUT_OF_RANGE, the constant's value is unchanged, and the domain and wire limits agree.